In the file list adapter, the local variable that builds each row's label is called fileNo. The label holds both the bracketed file number and the file name, so the name misleads readers. It should be renamed to describe what it holds, with no change in behavior.

In the bind method the adapter builds a label string. It adds "[" + file_no + "] " when file_no is non-null and non-empty, then appends file_name when that is non-null and non-empty, and finally sets the result on holder.txtNo. The variable is named fileNo, but it ends up holding the number and the name together, for example "[15] Lease". Anyone reading setText(fileNo) would expect only the number. I'll rename it to fileNoName, which matches the comment above it about joining the two. This fits a wider cleanup in the same pass that fixes vague or misspelled names like EVENT, i and externaCacheDir.

This is only a rename. The conditions, the order of concatenation and the trailing space after the bracket all stay as they are. There is an earlier holder.txtNo.setText(file.file_no) that gets overwritten right away. It looks redundant, but it is outside this rename and I'll leave it. A test should confirm the three cases the comment describes: "[15] Lease", "[15] ", and an empty string.